The ControlSink interface for editable text still declares its methods in terms of types the text input code no longer uses. Its attach, layout and replace signatures need to match the types now passed around, so that implementations and callers compile and agree on one vocabulary.

ControlSink declares attach, flush, finish, layout, release, replace and reset. Three of these take parameters typed with TextState, InputOptions, EditCallback, ImeActionCallback, PositionMapping, TextLayout and LayoutCallback. The surrounding code is moving to a new set of names. In another class, FieldValue becomes TextValue, AdjustmentMode becomes AdjustModes, and HandleMode becomes HandleState. So this interface has to follow: EditState replaces TextState, ImeOptionsData replaces InputOptions, EditCallbacks replaces EditCallback, ImeListener replaces ImeActionCallback, LayoutCoords replaces PositionMapping, TextLayoutInfo replaces TextLayout, and FocusInfo replaces LayoutCallback.

I keep the parameter names, the order and Rect2 as they are, and I change only the types. That way the interface's behaviour contract does not move. Some parameter names, such as callback for a FocusInfo, read oddly afterwards, but renaming them is not needed for the fix.

Every implementer of ControlSink and every caller of these methods probably still needs updating. I need to check them all. A compile of the whole module is the real test. A small test that calls attach, layout and replace on a stub sink with the new types would lock the signatures in place.